The share helper keeps the record of what was shared (who shared, where to, which links and texts) in a field simply called `record`. Beside the server's share-request result, that name does not say which record it is. It should be named as the share record so the code that saves it after a share reads clearly. What gets saved must not change.

Today saveRecord reads everything from shareHelper.record. If that field is null, it returns false without making a request. Otherwise it fills the params map. The numeric fields userId, reference10, shareInfoId and channels go through String.valueOf, so a null Long becomes the text "null". The string fields originalLink, shortLink, shareTitle and shareContent go in unchanged, nulls included. The need is only a clearer name on the helper: the field is to become shareRecord. This task reads that field directly, so every access here has to follow the rename or the class stops compiling. I am keeping direct field access rather than adding a getter or leaving `record` as an alias. The other tasks read their owner's fields directly too, and two names for one object would bring back the ambiguity.

Behaviour must stay exactly as it is. The null check still returns false with no request. The map keeps the same keys with the same conversions, and the post call after it is left alone. The helper's declaration and any other readers or writers of `record` must change together with this. They still need a look, probably wherever the record is built after a share. A test should pin down two things. With a null shareRecord, saveRecord returns false and sends nothing. With a populated record, the posted map holds the same keys and values as before the rename, including "null" text for unset Long fields.